When unbinding a bank card fails on the server side, the card-bind screen shows nothing, so the user cannot tell why the unbind did not happen. The server's failure message should be shown. Also, a pending delayed close should not fire after the screen is gone.

Right now the unbind request's success consumer only handles a status of StateValue.RESPONSE_OK. In that case it shows "解绑成功", sets RESULT_OK and sends message 1 to mHandler, which probably leads to the method that posts CardBindStatusEvent and finishes. Any other status falls through without feedback, and the comment says so. I want an else branch that calls showToast(it.message), so the server's own explanation reaches the user. I'm not adding a fixed client-side string. The message can be empty or null, though, so I should check that showToast copes with that. Network errors still go to the CurConsumer path and stay as they are.

The other issue is lifetime. mHandler may still hold message 1 if the activity is destroyed early. It might then run finish and post the EventBus event against a dead activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super clears it. A test should cover both cases: a non-OK response shows its message and does not set a result, and destroying the activity leaves no pending message.